The installer's custom dialogs and panels use Java 8 lambda syntax, so they probably cannot be built for or run on the older Java level the installer has to support. They need to work there, with the same button and progress behaviour as today.

In this dialog factory, the default and cancel buttons are wired with lambdas that forward to pressed(1, e) and pressed(2, e). The same pattern appears in the exit dialog's quit and resume buttons and in the progress panel's cancel listener and EventQueue.invokeLater calls. Lambdas need a Java 8 compiler and target, which is probably what blocks the older runtime. I'll write each one as an anonymous ActionListener or Runnable with identical bodies.

I'll keep the per-button listeners rather than merging them into one listener that switches on the event source. That keeps the button-to-code mapping exact and the change mechanical. This file still needs a check that ActionListener is imported; ActionEvent is already used in pressed's signature. Anything captured inside an anonymous class must be declared final under the older language level, so I need to check that for each capture. A test should confirm that the default button still yields 1, cancel still yields 2, and Enter still triggers the default button. The existing tests probably keep their lambdas if test code is compiled separately.